In the delivery mix scan screen, when a waybill's tags change and the item's current first tag is not a customerCenter tag, the returned tags are ignored and the old tags keep showing. In that case the item should show the returned tag list, so the displayed tags stay current.

Right now, when a change model comes back for an item in DeliveryMixScanFragment, the tag handling has a branch for when the first existing tag's type contains "customerCenter". There I build a new list with that tag at the head, append changeModel.getTagVOList() when it is not null, and set it on itemModel. If the first tag is anything else, nothing happens, so itemModel keeps stale tags. The comment even says this, but it is the bug, not the intent.

The fix is an else branch that sets itemModel's tags straight from changeModel.getTagVOList(). I keep the customerCenter branch as it is, since that tag must stay pinned at the head. In the new branch I do not add a null guard. That means a null returned list clears the tags there, unlike the customerCenter branch. I should check whether callers and the adapter handle a null tag list. I also update the comment so it only describes the null-list case.

A test should cover three cases. A first tag that is not customerCenter ends up replaced by the returned list. A leading customerCenter tag stays at the head with the returned tags after it. A null returned list leaves the customerCenter case unchanged.